The permission rationale dialog calls the PermissionsDispatcher request through unclear names (a_2, a(), b()) that do not match the library's public API, so it is hard to read and probably fails to build against the real library. It should use the library's documented request type and its allow/deny calls, with the dialog's behaviour unchanged.

Right now showRationaleDialog takes a permissions.dispatcher.a_2 and, in the NoticeDialog listeners, calls request.a() when the user taps "允许" and request.b() when they tap "退出". The dialog only forwards the user's choice; it decides nothing itself. The trouble is the names. PermissionsDispatcher exposes PermissionRequest with proceed() and cancel(), so I switch the import, the parameter type and both calls to those. The mapping has to stay the same: allow goes to proceed() and exit goes to cancel(). Swapping them would silently invert the user's choice.

The same clean-up runs through the rest of the project. MyApplication, for example, moves to ZoomMediaLoader, ZXingLibrary and the SmartRefresh api types. So every caller that passes a request into this method, probably the permission-annotated activities, needs to pass a PermissionRequest too. The Javadoc still describes the buttons as a() and b() and needs a look afterwards. A test should pin that the positive button calls proceed() exactly once and the negative button calls cancel() exactly once.